When a user opens a new support case and picks a sub-topic, the space reserved for that sub-topic's extra form stays empty, and every case goes to the support desk with no details. This happens even for sub-topics like ASIC, payouts, wallet deposits or orders, where the desk needs specifics such as a miner model, an address, a transaction id or an order id. The case form should ask for the fields each sub-topic's details model defines, one labelled input per field. The case should carry what the user types to the desk as that model's JSON. Sub-topics with no model should still send no details.

Right now showSubTopicFragment only clears subtopic_frame. Its doc comment says no subtopic has an extra form in this version. The send path then calls viewModel.createSupportTicket with null in the details slot, between the sub-category and the question. So the desk never gets structured data, even though the API layer already has per-subtopic ticket models: SupportAsicTicketJson, SupportWalletTicketJson, SupportOrderTicketJson and the rest. The cause is simple. Nothing connects a sub-category to its model, and nothing builds inputs or JSON from one.

I don't want a separate layout or fragment per subtopic. That would be a dozen near-identical screens, each hand-written. I'll keep one table in the companion, DETAILS. It maps each SupportTicketSubCategoryEnum to a pair: the model's Class, and an ordered list of field names with their label string resources. Several models share fields, so I'll pull the repeats into small pieces: MOBILE for Android and iOS, ADDRESS for address and addressType, and CONNECTION for ip and proxyVpnVersion. The field names have to match the model properties exactly, and I should check each one against the JSON classes. A wrong key would make Moshi quietly drop the value. I'll list the fields in the model's own order so the form reads the way the model does.

Building the form stays small. For each field in the table, I add a TextInputLayout with a TextInputEditText inside. The label goes in as the hint, and the field name goes in as the view tag. On send, a details helper looks the sub-category up in DETAILS and returns null when there's no entry, which keeps today's behaviour for subtopics without a model. Otherwise it finds each input by its tag and reads the trimmed text. It turns the field-to-value map into the model with Moshi's fromJsonValue, then serialises that with toJson. Going through the model, rather than writing the raw map out, means the JSON matches the model's own shape and adapters. That should matter if a model renames a field for the wire or has non-string members. I need to confirm the models can be built through a plain Moshi.Builder and don't need a shared configured instance. A blank input becomes an empty string, not a missing key. That's acceptable for now, but the desk may prefer to get nulls, and that still needs a look.

The @Suppress on the unused category parameter stays, since the lookup is by sub-category alone. The subject and question checks are unchanged. Details never block sending, so an empty form still goes through. That's deliberate, because none of these fields are marked required.

Several label strings don't exist yet and need adding to the resources: the ASIC model, stratum, address type, coinbase address, issue type, organization and account ids, problem, and the miner and OS version labels. Others are reused from existing resources.

The test should open support, start a new case, and pick MINING and then ASIC in the spinners. Then it should assert that the frame holds one TextInputLayout per field, in table order, with the expected hint strings. After filling the inputs and sending, the request that reaches the server stub should carry the details as the ASIC model's JSON with those values. A subtopic with no entry in the table should still send no details.